In the approach distributor master screen, returning after saving a distributor from the add screen either skips the refresh or stacks duplicate entries in the tabs. The list should reload cleanly after a save, showing each distributor once, with the same behaviour as the approach shop master screen.

Right now the add button's click handler clears the "newoutletmaster_loadstatus" preference before it opens Add_ApproachDistri_Activity. That key belongs to the outlet flow. The resume check in this fragment reads "newdistrimaster_loadstatus" and refetches only when it equals "newdistri_saveupdate". So the wrong flag gets reset here, and a leftover distributor marker can probably trigger a reload nobody asked for. The first fix is to clear the distributor key in that handler. Once the flag is right and the resume branch calls newdistrlistAPICall(), the fetched rows are probably appended to lists that still hold the old data, which duplicates everything.

I'll empty newdistri_list, open_list, inprogress_list, notinterst_list and completed_list before refetching. The shop fragment isn't clearing its lists before refetching either, so I'll give it the same clearing instead of deduplicating. A test should save a distributor, come back, and check that each tab count matches the server data with no repeats.